The player's overhead indicator on a stage (the icon that pops up for emotes, item hand-ins and exclamations during quest events) goes by a different field name depending on which stage you are in: some scenes call it emoteBubble, others playerBubble, others just emote. Writing or reviewing event scripts means remembering which name each stage uses, and it is easy to mix it up with an NPC's own bubble. Please give this indicator one consistent name across all stages and event scripts, including quest 11001's event. In-game behaviour should not change.

In this quest event the player's indicator is reached as scene.emoteBubble. The script calls showEmote and showItemEmote on it with Integer.MAX_VALUE and a null callback, hides it with setVisible(false), and passes it to EffectHelper.showAndRefreshActor and EffectHelper.setVisibleAndGetOpposite along with mySelf. Separately, mySelf.actionBubble is the NPC's own bubble and is used right alongside it, for example in case 4 of the first branch and case 8 of the second. Having "emoteBubble" for the player and "actionBubble" for the NPC in adjacent lines is part of what makes these scripts hard to read.

The underlying problem is naming drift, not a logic bug. Other stages' events refer to the same kind of object as stage.playerBubble, currentStage.playerBubble or stage.emote, and one of them even uses elder.emote for what is really the NPC's action bubble. I am settling on statusIcon for the stage-owned player indicator everywhere and actionBubble for the actor-owned one. That makes the two roles distinguishable by name alone. In the same sweep, the remaining MessageCallback uses in other events become CallbackDispatcher, which this file already uses.

I am doing a plain rename on the stage classes and all call sites rather than adding a getter or an alias field. An alias would leave two names alive and the inconsistency would creep back. A rename lets the compiler find every stale reference, since any missed emoteBubble, playerBubble or emote access on a stage simply won't build. The alternative of renaming only the scene field and leaving per-stage variations would not solve the complaint.

The edge cases are about making sure the rename is purely cosmetic. The renamed field has to keep the same type, so showEmote, showItemEmote, showExclaimEmote, showNoteEmote, playShockEmote, loopAnimation, playAnimation and setVisible still resolve. Those are the methods the various event scripts call. The EffectHelper methods take the object as a parameter, so their signatures should not need to change, but I still need to confirm that nothing there refers to the old field names directly. I also need to check whether anything looks these fields up by name, through reflection, layout or serialized data. Only the field name changes; the arguments stay as they are: the 20f step distances, the Integer.MAX_VALUE durations, and the CallbackDispatcher(5, this, null) callbacks. The comment in case 3 about keeping the back-step and forward-step distances equal stays valid.

Beyond this file, the change touches each stage class that declares the indicator field and every event script that reaches into it. The scripts shown in other stages are only part of that set, so I'll do a project-wide search for emoteBubble, playerBubble, and .emote on stage or actor objects. I need to be careful not to rename an actor's actionBubble to statusIcon, or the reverse, because the two are used side by side and swapping them would display the icon over the wrong character.

For verification, the build itself is the main guard against missed references. Beyond that, I want to play quest 11001's sequences and pin down several points. The player's icon should appear at the emote and item steps and disappear on the next step. The NPC's actionBubble should behave independently. The retreat steps that call setVisibleAndGetOpposite should still hide the icon and move mySelf in the same direction as before. A similar spot check on one event in another stage would confirm that the renamed field is the same object there too.